Opening the artist or festival player currently takes over the whole screen as the new top comp and replaces whatever was showing. The player should instead sit over the current screen, which stays the top comp. Playing again should reuse the one player and give it the new playlist, not stack another player on top.

Right now openArtistPlayer and openFestivalPlayer each ask compProvider.getPlayerComp(playerStrategy, 0) for a player and pass it to showComp, the same path every other comp takes into the main frame. So the player becomes the top comp, isMeAtTop(COMP.PLAYER) holds, and the screen beneath is pushed aside. Each call also asks for a player again. I want the player to live in its own player_frame laid over main_frame, so that Home, or whatever screen is current, still answers isMeAtTop. I'll add one private helper. It looks up the fragment in player_frame as IPlayerComp and, only if none is there yet, creates one and replaces it into the frame with commitNow. The commit has to be synchronous because playArtists or playFestival runs right after. I leave it off the back stack, so back presses keep navigating the screens under it. The layout probably needs the player_frame container.

A test should open the artist player and check that Home stays top and the playlist holds only the playable artist. Then the expand and artist buttons should reach ARTIST_DETAIL, and back should return. Calling openArtistPlayer again must leave player_frame with one child that shows the new artist.